The work-tab tests repeat the same three steps (sign up, enterprise employs, worker signs) wherever a worker needs a signed job. They also build a JobApply by hand and check the 200 rcode inline each time they call JobApplyBiz directly. These direct calls run as whichever user the session last cached. Since the shared test base now also registers the enterprise manager during setup, that user may no longer be the worker. The tests in this file should state plainly which user acts at each step and should read as short scenarios, not plumbing.

Today most tests here reach a signed job by calling workerSignedUpFor(TODAY_JOB), then enterprise("employ", TODAY_JOB), then workerSigns(TODAY_JOB). That trio appears in eachPageListsMyJobsInItsState, askToBreakWithAReason, breakRequestWithoutReasonIsRefused, agreeToBeLetGo, and the breakRequested and finishedJob helpers. Where a test needs an extra application or a break request, it creates a JobApply, sets jobId, calls JobApplyBiz, and asserts that rcode is 200. It never says whose session the call runs under.

The real problem is that last point. WorkTestCase now extends JobTestCase, and workerSignedUpFor registers the manager right after logging the worker in. So "the current user" after setup is probably the manager, not the worker. A bare new JobApplyBiz(app).add(...) would then sign up the wrong person, or be refused. The base class offers as(user, action), which I expect runs the action under that user and checks the result. Every worker-side call in this file should go through as(worker, ...) so the actor is explicit and the success check lives in one place. The base class also gains a static apply(jobId, userIds...) builder, so the hand-built JobApply objects can go.

For the signed state I'll use workerSignedTo(jobId). It logs the worker in, registers the manager, and calls signTo(jobId, manager) from the shared job test base. This is better than keeping the trio with the enterprise(...) helper, which only knew one path. It puts "signed" in one definition that WorkDoingTabTest and the other work tests also use, so a change in the sign flow gets fixed once. I keep enterprise("fire", ...) and enterprise("completeWork", ...) as they are, because only the employ-and-sign steps fold into the new helper.

eachPageListsMyJobsInItsState needs care. It used to sign up for both TODAY_JOB and LATER_JOB before the employ step. Now it signs to TODAY_JOB first and then applies to LATER_JOB as the worker. The end state matches: one signed job and one pending sign-up. Only the order of creation changes. The assertions look up rows by text, not by position, so I don't expect this to matter, but it's worth checking if the to-deal list sorts by creation time. scrollingToTheEndLoadsMore captures published(...) in a local jobId before the lambda, because the loop variable isn't effectively final. breakRequested still sets operMark = "家中有事" on the applied object before passing it to applyBreakSign inside as(worker, ...). That works because the lambda captures the local and the local isn't reassigned.

Once these edits land, this file no longer calls assertEquals itself. Its import can probably go, and the unused-import cleanup should be checked. The sibling tests (WorkHistoryJobsTest, WorkFragmentTest, WorkDoingTabTest) get the same treatment, and WorkTestCase loses its private apply overload and its direct backend imports.

No behaviour of the app changes, so the tests should keep pinning down the same outcomes. The to-deal, signed and to-comment pages list the right jobs. Scrolling loads the second batch of twenty dispatched jobs. A break request with a reason waits under "to deal", and one without a reason is refused. Agreeing to be let go ends the job. Rating a finished job removes it from "to comment". If any of these starts failing after the switch, the likely cause is a call running under the wrong user, and that is exactly what the explicit as(worker, ...) is meant to catch.